When a package is installed, the install receiver decides whether to disable it by asking whether the package is whitelisted. That is the wrong question. The decision should follow whether another policy marks the app as disabled, so that listed apps are turned off correctly after installation.

In the background task of PackageInstallReceiver, doInBackground checks PolicyParser.isWhiteListed(null, pkgName) together with a non-empty pkgName. If both hold, it puts the package alone in a one-element list and passes it to setAppEnable with false. The comment says a listed package gets disabled, but a whitelist check is the wrong test for that. Probably a whitelisted app should stay enabled, so the disable decision needs to come from the policy that actually marks apps as disabled.

PolicyParser now lives under business.push, and I'll use its isOtherPolicyDisableApp, keeping the null first argument and the pkgName guard as they are. The import has to point at the new package. The whitelist logic elsewhere, such as BlackAndWhiteListViolation.isWhiteListed, now reads from AppConfigUtil and is a separate concern, so I leave it alone. The guard order is worth checking: the policy call runs before the empty check, so a null or empty pkgName still reaches the parser. A test should pin three things. A package flagged by another policy is disabled. An unflagged package is left alone. An empty name never causes a setAppEnable call.